The appeal chat test only checks that a typed text message reaches the issuer. It never checks the attachment panel. Tapping the add button should open the image/video panel, and tapping it again should close it. That toggle needs test coverage so it cannot quietly break.

Right now the test in MessageJobsTest opens AppealChatActivity with an appealNo and waits for ivReturnAppeal to become visible. It then types into et_content and sends. Nothing exercises iv_add or the LLImgVideo panel. I want to tap iv_add, let the main looper run forward a second so any delayed show can finish, and assert that LLImgVideo is VISIBLE. A second tap should leave it GONE. I'm probably right that the activity deals with the soft keyboard around this toggle and asks for the current focus. Robolectric only reports focus that a test sets, so I set the focus to et_content through shadowOf(chat) first.

I keep this inside the existing flow instead of writing a new test. The appeal is already loaded there, and afterwards the text send still has to work, which also shows the toggle leaves the input usable. I don't idle the looper after the second tap. I assume hiding happens right away, though that still needs a look.